The state constructor in this box parses a state's XML attributes and, when a layout is referenced, records that layout's constraints. It does this with the project's own snapshot and styleable helpers. These duplicate what the ConstraintLayout library already provides. We want it to rely on the library's standard constraint set and State attributes so there is one implementation to keep correct and in step with the library.

Today the class keeps a public `constraints` field typed as the in-house `ConstraintSnapshot`. In the parsing path it obtains styled attributes using `Styleables.stateAttrs`. When the resolved resource type is "layout", it builds a fresh snapshot, inflates the layout as a `ConstraintLayout` and calls `capture` on it before storing it. That is a parallel copy of `ConstraintSet.clone` and of the library's `R.styleable.State` array. So I am switching the field type to `ConstraintSet`, using `clone(constraintLayout)` and reading attributes through `androidx.constraintlayout.widget.R.styleable.State`. I am not keeping a thin adapter around the old types, because that would preserve the duplication this is meant to remove.

The field is public, so anything reading `constraints` elsewhere probably expects `ConstraintSnapshot` and needs a look. The attribute loop indexes into the styled array, so the library's State attribute indices must match what the loop assumes. That loop body still needs checking against the library's attribute order. Importing the library `R` could collide with an app `R` if the file uses one, so I should confirm it doesn't. Once no references remain, the old `constraint` package may be deletable. A test should inflate a state that references a ConstraintLayout layout and verify that `constraints` is a `ConstraintSet` whose per-view constraints match the inflated layout.